The GameMaker wrapper exposes five leaderboard functions: board info, top entries, entries around the player, the player's own entry, and more entries from a cursor. Nothing checks what events they send back to the runner. A game reads these events by key, so a wrong id, action, cursor or missing player name breaks its leaderboard screen without any warning. I want a test that calls each of the five as the runner does after Init() and pins down the full event map. The seeded players also need real handles, so that player names appear in the events.

Today the leaderboard tests go through the Java-style Leaderboards API: getTopEntries, info and similar calls, checked against a text summary of the page. The `scores` helper signs each player in at the test GameServer and submits a stat. It never gives the player a handle, so any event field that carries a display name has nothing real to show. The GameMaker path, where NetflixWrapper turns those same calls into maps for the runner, is not exercised by anything in this class.

To cover it, the helper first needs to set a handle for each player. I'll alias the graphql `handleExclusiveSession` mutation as SetHandleMutation. It runs between the login and the stat submission, and it uses the part of the login id before the '@'. That way names like "ada", "bob" and "mira" can be predicted in the expected maps. Because every test shares this helper, the old one-letter ids ("a@x", "b@x") and "me@x" become "ada@x", "bob@x", "cy_1@x", "dee@x" and "mira@x". The server's handle rules probably reject very short handles. "cy_1" also quietly checks that an underscore and a digit are accepted. The existing assertions look at scores, cursors, page flags and counts, not names, so they should not move.

The new test seeds three scores. It keeps a local sign-in for profile "me" and captures runner events by setting RunnerJNILib.host to a BiConsumer that appends each map. Then it brings up the environment the way the runner does: the NetflixGames.ContextProvider content provider, a RunnerActivity set up through Robolectric, `NetflixWrapper().apply { Init() }`, and an InitResult handed to the platform. It waits with runUntil until that result arrives. A small local helper records the event count, makes the call, waits until a new event lands, and returns the last one. That ties each assertion to the event its own call produced, not to whatever happened to arrive first.

I want to pin down whole maps rather than single keys. Board info should be `netflixLeaderboardInfo` with name, count "3" and status OK. The top page and the page around the player should use the same `achievement_leaderboard_info` shape with action "replace", page size "100", cursors "cursor-N", the more-before/more-after flags, and per-row Position, Rank, Score, Playerid and Player keys.

Player ids are opaque, so I'll read them from the top page and reuse them. Scores follow 400 − 100 × position for the seeded values. The player's own entry should use action "append", hold a single row, and be mira at rank 3, since the last player scored stays signed in at the server. A page builder function keeps these expectations short and consistent.

For paging, GetMoreEntries with the start cursor and 1.0 should give positions 2–3 with more-before true. With the end cursor and 0.0 it should give 1–2 with more-after true. This confirms that the direction argument maps the way the wrapper intends and that the cursors in the events round-trip. If the runner setup turns out to need more than the content provider and activity, the waits will time out. I'd then check how Init() reaches the platform.